The home-screen job tests only cover a store that is open: its pickup and delivery options, their estimates, and opening the ordering page. Nothing checks what a customer sees when the chosen store is closed, or when it is closed but takes pre-orders. A closed store should show the offline screen with the "store is closed" message, and no online options or phone number. A pre-order store should say it can be pre-ordered and give its opening time, and should offer only the options it supports, without an estimate. These screens decide whether a customer can order at all, so they need coverage.

HomeTest has one job test. It logs in, picks an option on an open store and checks that PickupDeliveryFragment records the choice and that a WebFragment replaces the home. Whether a store counts as closed or pre-order depends on the time of day, so a test of those states cannot use the real clock. I'll pin the backend to a fixed instant through `backend.setClock`. The instant is 8:30 on 5 January 2026 in Australia/Sydney, turned into an Instant and wrapped in a UTC clock. The store's opening hours are probably local, so the test must not depend on the machine's time zone. I still need to confirm that the fake backend takes a clock and applies it to the seeded stores. At 8:30, Riverside, which is pickup only and takes pre-orders, has not yet opened at 10.

The test goes through the change-store screen twice. First it picks row 1, Hilltop, which is offline. It waits for `viewOffline` to appear, checks that `txtOffline` reads the store_is_closed string, and checks that `viewOnline` and `txtOfflineNumber` are gone. Then it picks row 2, Riverside, and waits until `txtSubheading` starts with "Pre-order". It asserts the exact text "Pre-order now for later. \nOpening time is 10:00 AM", including the space before the line break and the 12-hour format. It also checks that pickup is visible and delivery is gone, since Riverside is pickup only, and that `txtPickupEst` is hidden because a pre-order has no wait estimate.

The `logIn` helper in CustomerTest also needs a fix. It waits for `TempDataMgr.currentCustomer` to have the seeded email and then calls `nextActivity()`. That customer is probably set before LoginActivity starts MainActivity, so the wait can end too early. I'll wait instead on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` being non-null, which is the condition `nextActivity()` actually needs. The TempDataMgr import then goes.